The log detail screen's comment-review logic is hard to follow because of meaningless local names. The flag that decides whether a blank comment entry is appended for the current user, and whether the review button stays visible, is called `b1`. The intent for the signature screen is called `intent1`. Anyone touching the reviewer rules for assessment logs has to reverse-engineer what `b1` means before changing anything. These locals should be renamed so their purpose is obvious. Behaviour must stay exactly the same: the same entries offered, the same reviewer types, the same button visibility.

In the comment-list handling, the current code builds a blank `CommentListBean` for the logged-in user and starts a boolean `b1` at true. When `LogType == 4`, that flag is cleared in two cases. For a class teacher, it is cleared when `size` reaches 2 for a "系" reviewer (`reviewer_type_D`) or 1 otherwise. For a non-class-teacher "系" reviewer, it is cleared whenever `size` is not 0. When the flag survives, it also decides `reviewerType`, which is 1 in most branches and 4 for the non-class-teacher "系" reviewer. Afterwards, a true flag appends the blank entry, and a false flag hides `log_detail_eva`. The flag therefore means "offer a blank comment to this user", and `offerBlankComment` says exactly that. I prefer the rename to pulling the logic into a helper method. The flag drives two side effects, `reviewerType` and the view visibility, and a rename keeps it a pure naming change with no risk of moving those effects.

Separately, the click handler for `log_monthly_sign_in_img` creates `intent1` for `UserSignatureActivity` and starts it with request code 2001. The "1" suffix implies a sibling that this branch doesn't need. Renaming it to `intent` is fine only if no other `intent` local is in scope in that branch, which I need to check so it doesn't collide. The same clean-up is being done elsewhere, in the URL helpers and the statistics fragment, with the same no-behaviour-change rule.

Every read and write of the flag has to be renamed together, including the redundant `offerBlankComment = true` in the `size == 0` branch. I'm leaving that assignment in, because this pass is about names, not logic. A regression test should pin down three things for each reviewer role and `size` value under `LogType == 4`: whether the blank entry is appended, the resulting `reviewerType`, and the review button's visibility. It should also check that tapping the signature image still launches `UserSignatureActivity` with request code 2001.